ErrorDialogFragment is hard to read and maintain. Its base class and the methods it overrides and calls have unclear short names, and it sets the dialog message by writing a raw field on the builder. I want it expressed in the standard fragment and Material dialog API so it is as readable as the other dialog fragments. It should behave the same: a title, the error message and one OK button.

Right now the class extends a base class named b.k.d.c_2 and overrides I0 to build its dialog. Inside I0 it reads the message with s0().getString("error_message") and creates a builder of type c.c.a.c.w.b_2 from t0(). It sets the title with c(titleRes) and the message by assigning builder.a.h directly. It adds the OK button with b(...) and returns a(). newInstance stores the arguments through x0(args). None of these names says what it does, and writing the message into a field bypasses the builder's own API. The confirm and permission dialogs are being moved to DialogFragment and MaterialAlertDialogBuilder, so this one should match them.

I'll extend DialogFragment and override onCreateDialog. I'll read the message with requireArguments(), build with new MaterialAlertDialogBuilder(requireContext()), use setTitle, setMessage and setPositiveButton(R.string.ok_button, null), and return create(). newInstance will call setArguments. The "error_message" key has to stay the same in both places, as the comment says. titleRes is read only when the dialog is built, so a caller that changes it after newInstance still gets its title.

One edge case: requireArguments throws if no arguments were set. newInstance always sets them, but any code that creates the fragment another way still needs a look. A test should check that the dialog shows titleRes as its title, shows the message passed to newInstance, and has a single OK button that closes it.